Across the DAO layer, including the pipe characteristic versioning code, the result of UserEnvironmentFactory.getUserEnvironment() is cast to UserEnvironment even though the factory already returns that type. These redundant casts add noise and make compilers and IDEs raise unnecessary-cast warnings. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, getVersionObject, getVersionObjectWithDeleted and getNonTransientVersionObject each fetch the user environment through UserEnvironmentFactory.getUserEnvironment() and cast the result to UserEnvironment. The factory's declared return type already matches, so the cast does nothing. The same pattern is probably repeated in other DAOs, such as the row-lock and place-relation classes and the termination-point base copy code, and those get the same treatment.

The fix is to drop the cast and keep the declaration of env as UserEnvironment. The null check on env, and the lookup of the business interaction only when env is non-null, stay as they are. Here I leave the BusinessInteraction cast on env.getBusinessInteraction() in place. Whether that cast is redundant depends on the declared return type of getBusinessInteraction, which I still need to check before touching it. Removing a cast that matches the declared type changes neither behaviour nor bytecode semantics, so no new tests are needed. Existing tests for version lookup, covering a null environment, a null business interaction, and the deleted and non-deleted variants, should still pass. The main check is simply that the code compiles without the unnecessary-cast warnings.